The static curve and sample helpers that chart panels and crossplots use live in their own seismic curve factory class, apart from the point type code they belong with. Callers should reach every helper through one consistent home, with no change in plotted output.

In CorrelationPanel, each well's series comes from traceAtWithFlag(k, secondary). It is mapped through SeismicCurveFactory.forSampler, which gets phaseSampler when secondary is set and shiftSampler otherwise. Many other classes also call this factory's static helpers: createFlaggedOp, toCurveData, clampSample, combineLogCurves, applyMappedGraphAlt, sampleFromCurve and more. I am moving all of them onto PointType. A few get clearer names along the way: forSampler becomes createSampleFunction, and applyCurve becomes applyMappedGraph. I could keep SeismicCurveFactory as a thin delegating shim, but that leaves two entry points for the same operations, so I am switching every caller instead.

Every call site has to move at once, including files beyond the ones I have listed. Whether SeismicCurveFactory can then be deleted still needs a check. Behaviour must not change, so a test should confirm that the correlation series for each well match before and after, for both values of the secondary flag.